The AI-tools job tests stop too early. After saving an effect result and pressing "review" on the back-home dialog, they only check that the history screen is opened. They never check that the history actually lists the saved picture. The image-editor test only checks the saved size after a rotate, so a drawing lost or left unturned during rotation would pass. The save helper also still carries temporary timing prints and a large debug dump. I want both journeys checked end to end, and the helpers left clean.

Today `saveAndReview` clicks `action_save` and waits for the save folder to gain a file. It then waits for the dialog whose tip names the folder, clicks `btn_selectPositive`, and asserts that the next started activity is `RecordActivity`. Around that it prints "TIMING" lines. It also wraps the dialog wait in a catch that dumps thread stacks, the latest toast and dialog state into an AssertionError. `awaitComparison` prints timing as well. That was scaffolding for chasing a slow or flaky wait, and it no longer belongs in the test. I'll reduce the dialog wait to a plain `Await.until`. Without the dump, `Map` and possibly `ShadowDialog` may become unused imports, and I need to check the rest of the file before deleting them.

To follow the user into the history, the test needs the Intent that was actually started, not a fresh one I build. So `saveAndReview` will keep its assertion and return the Intent from `getNextStartedActivity`. The effect test then starts `RecordActivity` from that Intent through `AppStart.start`. It finds the first page of the `vp_media_content` pager by the usual "android:switcher:" fragment tag, takes `rv_photoWall` from that fragment's view, and waits until its adapter reports one item. The list probably loads asynchronously, so I use `Await` rather than an immediate assert.

Expecting exactly one item assumes the image store is fresh for each test and only this save lands in it. I should confirm that setup resets whatever the history reads from; otherwise the count would drift between tests. The tag lookup also depends on the pager's adapter naming its fragments that way. If that changes, the null will surface clearly enough.

For `imageEditorRotatesAndSaves`, the editor is started directly and `MainActivity` never runs, so the save folders it normally creates may not exist. I'll call `CacheDirUtil.init()` first, the same as the portrait tests do.

Then I draw before rotating. I wait until the content view has a child and take the picture view inside it. I switch to `editor.EditMode.DOODLE` and call `aK(Color.GREEN)`, which I take to set the brush colour; the editor's method names are unclear, so I should verify that. I then send a DOWN at (10, 90), a MOVE to (200, 90) and an UP to that view. After that the existing clip, rotate (`ik`) and done (`ii`) steps run as before.

The existing assertions that the result is 180 by 240 stay. On top of them, I scan every pixel for a strong green, meaning green above 200 with red and blue below 60. I scan the whole image instead of probing one spot because the line's final position depends on the rotation direction and on how the view maps to the bitmap. Any surviving green stroke is what matters. This needs the source picture to contain no such green on its own, and I should check `picture()` for that. If it did, the assertion would pass without any drawing.

Together the two checks pin down the behaviour I care about. A saved effect result must appear in the history's photo wall. A doodle must survive the clip-rotate-save path instead of being dropped by it.